The import block in this file is out of order: the `com.chad.library.adapter.base.BaseQuickAdapter` import sits between Gson and the kongzue dialogx imports. The imports should be sorted alphabetically, so the file stays consistent and future import edits produce minimal, readable changes.

The `com.*` imports mostly follow alphabetical order. The exception is `com.chad.library.adapter.base.BaseQuickAdapter`, which comes after `com.google.gson.Gson` and before `com.kongzue.dialogx.dialogs.CustomDialog`. By ordering it should go first in that group, ahead of `com.garteza.baselib.widget.html.HTMLWebView`. I am only moving that one line. Import order has no runtime effect, so behavior cannot change.

I am leaving the `cn.bingoogolapple` group and the androidx imports above it alone. Rearranging them would make the change noisier. A wider cleanup may be worth doing later, but that needs its own look.

Other files in the same change clean up tests as well, for example a member-seeding loop folded into a helper. That work is independent of this file. No test can tell import order apart. The only check here is that the file still compiles and that the existing tests still pass unchanged.